ModelKey has no natural ordering, so it cannot be used directly as a key in sorted collections such as TreeMap or TreeSet. For example, a stored entity's map keyed by model keys cannot be sorted. It should order by customer, then object type, then object id.

Today ModelKey is a plain class with equals-style identity and a toString that returns getKey(), in the "customerId:objectType:objectId" form. Nothing in ModelKey defines an order between two keys. Callers that want sorted maps must supply a comparator every time, and anything relying on natural ordering simply fails. I will make ModelKey implement Comparable<ModelKey>. Rather than writing a second field-by-field comparison, compareTo delegates to ModelUtils.modelKeyComparator, which probably already compares customer, object type and object id in that order. That keeps a single definition of the ordering, so sorted collections built with or without an explicit comparator agree.

Sorting by the string key would be wrong, because "10" sorts before "9" and negative ids are allowed by the pattern. I should check that the comparator is consistent with equals, so TreeMap lookups behave like HashMap lookups. I also need to check how it treats null. A test should cover keys that differ only in customer, only in type, and only in id, including negative values and multi-digit numbers, and should assert compareTo returns 0 for equal keys.